When two control interfaces refer to each other, building their types never terminates. Each reference starts building the other control again, and this repeats endlessly until the stack runs out. Mutually referencing controls should produce types that point at each other, forming a cycle, so that such interface definitions load at all.

The lookup path calls getType(name) and reuses a type only if it is already registered in definedTypes. The control-creation method builds a URType by walking the root-level "parameter" elements of the control-interface document and resolving each parameter's type. None of this is registered while it is in progress. So when control A has a parameter of type B and B has one of type A, resolving B starts a fresh build of A, which resolves B again, with no end.

The least invasive fix is to keep a separate map of controls whose children are being built. The creation method puts the type in this map before the parameter loop and takes it out afterwards. The lookup falls back to this map when getType misses, so an inner reference gets back the partially built object. I am not registering early in definedTypes because the existing comment says created types are not registered there. I also leave alone the separate-copy behaviour for unregistered controls referenced twice outside a cycle.

One edge case is an exception inside the loop, which would leave a stale entry in the map. That probably needs a look. A test should check that A's child is B, B's child is A, and a self-referencing control's child is the same object as the control itself.